The `RichText` composable always renders in the app's body typography, with default alignment and no inline content. Screens that need rich text in a different text style, with centred or other alignment, or with inline icons, cannot use it and lose the link-tap handling. Callers should be able to choose these.

Right now `RichText` takes only an `AnnotatedString` and a modifier. It hardcodes `App.typography.body` as the style and passes no alignment or inline content to `Text`. Its tap handling works on the stored `TextLayoutResult`, mapping a tap position to a text offset so links open through `LocalUriHandler`. A new item-based `RichText` overload needs to draw rich text items in a caller-given style, and the alignment and letter spacing may differ. I want that overload to forward to this one instead of duplicating the gesture and link logic.

So I add `style`, `textAlign` and `inlineContent` parameters and pass them straight to `Text`. Each default reproduces the current behaviour: body typography, a null alignment, and an empty inline map. Existing call sites therefore render as they do now. The colour stays `colors.text`. A test should check that the default render is unchanged and that a link tap still opens the URI when a custom style and alignment are given.